The two birthday date-picker listeners have names that say nothing about where they are used. One is just the generic birthday listener and the other carries a bare "2" suffix. Each should be named after the screen it serves, so readers can tell them apart without opening them.

Both CompleteUserInfoActivity and EditInfoAvtivity open a DatePickerDialog whose max date is the current time. They pass it a listener from the unnamed package: BirthdayDateSetListener for the first and BirthdayDateSetListener2 for the second. The two do different work. The complete-info one writes the picked date into birthdayView and stores epoch millis as its tag. The edit-info one fills birthdayTv, sets the tag, and also sends a ProfileUpdatePostBean through the user repository. Because the names don't show which screen owns which, the "2" one is easy to wire into the wrong place.

I'm renaming rather than merging them into a single class. Their target fields and side effects differ, and sharing one class would mean branching on the caller. The new names are CompleteUserInfoBirthdayDateSetListener and EditInfoBirthdayDateSetListener. Each is a new file in the same package, and each activity's import and constructor call changes to match. The old class files probably need deleting, and any other references to them still need a look. Behavior should not change, so the check is that both screens compile. Picking a date should still set the text and tag, and on the edit screen it should still trigger the profile update.